In DetailsActivity, the comment about the missing-flag fallback sits on a single line that runs past the project's line-length limit, unlike the wrapped comments around it. I'd like it wrapped to fit the limit so the block reads consistently and style checks stay quiet, with no change in behaviour.

While reading intent extras, the activity reads pageNo with a default of 0 and then FLAG with a default of Constants.FLAG_PHOTO_RECENT. The comment above pageNo is already split across two lines. The comment above FLAG explains that a missing flag falls back to the recent-photos branch of updatePhotos, and it is one long line. That is probably longer than the project's limit, so it stands out against its neighbours and may trip a formatter or linter.

The fix is to break that comment after "branch of" and move "updatePhotos." onto a second comment line. The wording stays the same, and so do the getIntExtra calls, the tag handling, and the defaults. I'm not rewording or shortening the comment, because it accurately says why the default exists. Since only a comment changes, no test covers this. The only check is that the file still compiles and each line now fits the limit.